When the super-odds pre-match sub-events request gets a non-success response, the error handling can crash or hand back nothing. This happens if there is no error body, if the body is not valid JSON, or if it parses to null. The caller should always get a usable ErroOdin, falling back to the generic "try again / network" error.

Right now, when the response body is null, SubEventosPreMatchSuperOddsRequest assumes a non-success status. It reads errorBody().bytes() straight into a string and parses it with Gson into ErroOdin. That has three weak points. errorBody() can be null, which gives a NullPointerException. The body may be HTML or some other non-JSON text from a proxy or gateway, and Gson then throws JsonParseException. An empty body makes fromJson return null, so the caller gets null instead of an error object.

I'll guard each case and return ErroOdin.getTenteNovamenteNet(), which already exists as the generic fallback. I'm catching JsonParseException rather than a broad Exception so the IOException the method already deals with keeps its current path. Any other problem should still surface. A valid error JSON still comes back unchanged. Tests should cover a null errorBody, a malformed body, an empty body, and a well-formed ErroOdin body.